The contact sync classes, starting with MembershipCleanupTask, reach Koin and the Kotlin runtime helpers through opaque short names such as b.e.b.Koin, w.p.c.Intrinsics, f.F, getKoin().b.b(...) and x1.Q0(). Nobody can tell from the source what these calls do, and the code cannot be built or checked against the real Koin and Kotlin libraries the project depends on. I want these classes to call the real library APIs under their real names, with exactly the same behaviour, so the code is readable and builds against the actual dependencies.

Today run() asks Koin twice for a DatabaseService through getKoin().b.b(Reflection.a(DatabaseService.class), null, null). It first reads the user ids found through membership and then all contacts, passing each result to Intrinsics.d with a label string. If both lists are non-empty, it removes every contact's id from the membership list. It turns what remains into a long array with f.F and always calls ContactLoader(false).load with the current time, even when no ids remain. Any exception ends the run silently. getKoin() returns x1.Q0().

None of these names says what it is, and that is the whole problem. From how they are used, each one maps to a known API. b.b on the Koin instance is the typed get. Reflection.a is getOrCreateKotlinClass. Intrinsics.d is checkNotNullExpressionValue, f.F is CollectionsKt.toLongArray, and x1.Q0() is the global Koin from KoinJavaComponent.getKoin(). I plan a strict one-to-one swap rather than a rewrite to something like KoinJavaComponent.get(DatabaseService.class). A plain swap leaves the lookups, the null checks, the filtering and the unconditional load exactly as they are, and it is easy to review next to the same swap in ContactIdSyncTask, MessageCache and DraftState, which use the same pattern.

Things to watch. checkNotNullExpressionValue throws on null just as the current check does, and that exception is still swallowed by the catch, so a null from the database still ends the run quietly. The membership list is still changed in place, and that behaviour stays as it is. I still need to confirm that the Koin version on the classpath really has org.koin.core.KoinComponent and a get(KClass, qualifier, parameters) overload that takes two nulls. I also need to confirm that KoinJavaComponent.getKoin() returns the same started instance the modules are registered in. Otherwise every lookup fails, and because the catch hides the error, the task would do nothing without any sign of it.

A test should start Koin with a stub DatabaseService. It should check that the loader receives the membership ids minus the contact ids, that load is still called with an empty array when everything is filtered out, and that an exception from the service or the loader does not escape run().